When a document source is "XML" and its path has no namespace map configured, the XML diff plugin does not run as expected. Probably it fails before comparing anything. Users comparing a plain, un-namespaced part of the input message (for example /msg/order) against a variable should get a normal result. That result is an XmlDifferences document whose count reflects the real differences.

Today, for each document whose source is "XML", the code builds an XPath from the configured path and then always calls setNamespaceURIs with document1PathNamespaces or document2PathNamespaces. When the user configures no namespaces, those maps are probably null. Passing null into dom4j's namespace setup most likely fails, so a simple path like /msg/order cannot be used without a dummy namespace map. The fix is to set namespace URIs only when the map is non-null and otherwise leave the XPath with its defaults. I am not substituting an empty map, because skipping the call keeps dom4j's default behaviour untouched. The existing xpath_missing check still runs after this, so a path that matches nothing still raises VelnonexException.

The output document also needs attention. I create xmlDifferences fresh as a document with an XmlDifferences root right after objects is reset, before identifiable objects are handled. That way each run starts from a clean result, and later code can add differences and a count to it. I should still check how xmlDifferences was set up before, and whether anything relies on it elsewhere. The test should compare /msg/order taken from the message against a variable document that differs only in qty, with no namespace map set. It should assert that XmlDifferences/@count is "1".